A web link to the home search virtual path (…/qzd-virtual-path/homeSearch with a searchKey and channelCode) does not open the app's common search screen with the key filled in. Such links should land on the search page carrying the key and the right result-page path, as in-app search does.

The scheme parser helper, QZDRouterSchemeParser.SchemeParserHelper.match2, resolves virtual-path links from the home activity. The existing test in this class already checks that CommonSearchActivity gets searchKey, hintText and a resultPagePath carrying the channel code. The homeSearch virtual path apparently has no working route to that activity. Startup probably explains why: RouterInitTask.execute only calls RouteTable.registerAll, and the search routes are likely never registered. I plan to add a SearchRouteRegistrar, built from the application, and call it in execute right after RouteTable.registerAll. That keeps registration in attachBaseContext, before any link can open. It also keeps search routing owned by the search module instead of placing one-off handling inside the parser. The registrar itself, and how channelCode maps to a search model, still need writing and checking.

The test should open the link from home, follow it with AppHarness, and assert three things: the shown activity is CommonSearchActivity, searchKey is "abc", and resultPagePath contains "searchModel=8" for channelCode=policy. That pins both the key pass-through and the channel mapping.